The group-row binding class fails to compile. It looks up each child view through `R.ViewIdResources.<name>`, which is not how the project's generated R class exposes view IDs. Those IDs live under the standard `R.id` namespace. Sibling bindings and view holders have the same problem, some with `R.ViewIds` and some with a `ViewIdResources` import. The module needs to build again, and every binding should keep finding the same child views as before: bus count, fare layout and fare text, group image, label wrapper, seat count, show-bus label, and the travels RTC fields.

`BusGroupLayoutBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` holds the missing view's ID for the error path. It also casts `rootView` to `RelativeLayout` as `container` partway through. That logic is fine. What breaks the build is the qualifier on each constant, `R.ViewIdResources.bus_count` and so on. The project elsewhere expects IDs under `R.id`, so these references probably don't resolve.

The simplest fix is to point every lookup at `R.id.<same name>` and leave the field names, order, null checks and the `RelativeLayout` cast alone. That way each view is found in the same order as before and the first missing one is still the one reported. I could add a nested alias class or some other indirection that keeps the old name working, but that would only hide the inconsistency. The Java files refer to `R` directly, so the fully qualified `R.id` is the clearest form there. The Kotlin files can keep their `ViewIdResources.x` usages by importing `R.id` under that alias, which keeps their edits small. One Java binding imports `R.ViewIdResources` directly. Java has no import alias, so that import has to go and its usages have to become `R.id.x`.

The same rename is needed in the sibling bindings that use `R.ViewIds`, in `SrpGroupViewHolder`, and in the remaining files that reference the old names. Afterwards a search for `ViewIdResources` and `ViewIds` should leave only the Kotlin alias imports and their uses. The ID names themselves have to match the layout XML. The build is the main check. A binding test could inflate the layout, call `bind`, and assert that each field is non-null. It could also confirm that removing a child still produces the missing-view exception naming that ID.